Butter Knife bindings in the reading module's novel recommendation adapter still refer to view IDs through the module's regular R class. Like the other adapters and widgets being converted, it should bind through compile-time-constant IDs, so that it works when the module builds as a library.

NovelRecAdapter's ViewHolder binds ivPoster, tvTitle and tvAuthor with @BindView(R.id.iv_poster), R.id.tv_title and R.id.tv_author. Annotation arguments must be compile-time constants. When a module builds as a library, its R fields are probably not final, so these annotations stop compiling. Butter Knife's Gradle plugin generates an R2 class with constant copies of the IDs for exactly this case. That is presumably why the same swap is happening across the appread, apphome and apphub adapters, and the CollectionRepoHeader widget.

I will import com.garrolin.appread.R2 and point the three annotations at R2.id. I keep the existing R import, since the file may still use R elsewhere, for example for a layout or drawable. Whether it does still needs a look. The field names and types stay the same. ButterKnife.bind in the constructor is untouched, and at runtime it resolves to the same IDs. The build configuration must apply the Butter Knife plugin for R2 to exist. A test should confirm that all three views bind non-null when an item layout is inflated.